The `onLoadFail` override in `DefaultLynxAdBottomLabelDelegate` names its error parameter with the terse `th`, which reads poorly next to `uri`. Please give it a clear, descriptive name so the callback is easier to read and maintain. Behavior must stay exactly the same.

Right now `onLoadFail(Uri uri, Throwable th)` in `DefaultLynxAdBottomLabelDelegate` passes both arguments straight to `CheckNpeV2.throwNpe2` along with two zeros. The short name `th` is unclear. Renaming it to `throwable` makes the intent obvious. A local parameter name in Java is not part of the method signature. The override of `IBulletLifeCycle.Base` and `ILynxAdBottomLabelDelegate` is therefore unaffected, and callers elsewhere need no edits.

I am keeping the change to the parameter name and its single use in the `throwNpe2` call. That call keeps the same argument order and the same literal `0, 0` values. I am not touching the other overrides or the odd `CheckNpeV2` helper itself, since its purpose is unclear and changing it is out of scope. A test is hardly needed. At most it should confirm that `onLoadFail` still forwards the same `uri` and throwable it receives to the helper, so behavior stays identical.